Several spots in the endpoint and adapter code carry casts that do nothing. There is an `(Object)` cast on a value that is already an Object, and a `(DiagnosticContext)` cast used only to compare with null. These make the code harder to read and draw compiler or IDE warnings. Clean them up without changing behavior.

In SOAPEndpoint, the one-way dispatch path casts the result of `context.getContextObject("diagnosticContext")` to DiagnosticContext before comparing it with null. A null check works the same on the plain Object, so that first cast is noise. The second cast, used to call `canLog()`, is needed and stays. The same thing happens with `isURLOptimizationEnabled`, which is cast to Object and assigned to an Object variable. Dropping both casts leaves the bytecode meaning unchanged: the null test, the short-circuit before `canLog()`, and the later `(Boolean)` unboxing all behave as before.

I could go further and fetch the diagnostic context once into a local. That would be a bigger edit than this cleanup needs. The same pattern sits in LoggingAwareSOAPEndpoint and LoggingAwareRESTEndpoint, and there are other redundant casts in the Swagger generator, RESTMessageHandler, CloudAdapterUtil and ODataTransportServlet, so I am treating them all together. No new test is needed. The existing tests that cover the diagnostics paths for a null context, a context that cannot log, and one that can should still pass unchanged.